The dynamic detail screen's binding still refers to a view named sendGiftImage, but that view is now the comment image. Because the names disagree, the chat-up click handler and the initial tag reset point at the wrong name. The binding needs to match the renamed view so the screen compiles and the click works.

Right now the binding constructor clears the tag on sendGiftImage. In the executeBindings block that wires the click listeners, it also attaches viewModelOnChatUpClickFlagOnClick to sendGiftImage. The view in that slot is now called commentImage, probably on the layout side and in the abstract parent binding. That leaves this implementation pointing at a field name that no longer lines up. Other bindings in the project are being brought in line with renamed fields in the same way, such as viewModel becoming mViewModel and layoutWithdrawBig becoming withdrawBigLayout. So the fix here is a rename, not a change in behaviour.

I'll replace both references with commentImage. The same chat-up listener stays in the same place, so nothing about the dirty-flag masks or the order of binding changes. I still need to check that the parent binding declares commentImage and that the activity code no longer uses sendGiftImage. A test should confirm that tapping the comment image fires the view model's chat-up click handler after the first full bind.